In the response handler of ChSdtqActivity, the local variable holding the server's "msg" text is called msg1. The suffix suggests there is another message variable, which makes the code harder to follow. It should be named plainly, with behaviour unchanged.

When zdyRequest is not null, the handler reads "recode" and "msg" into locals, each defaulting to an empty string. Later, if the response has a "recode", it dismisses mProgressHUD and shows the message text through showMsgDialog. Otherwise it shows "__errmsg". The message local is named msg1, which implies a sibling msg that doesn't exist in this block. I want it to read as the thing it holds, so I am renaming it to msg, matching the JSON key it comes from.

This is a pure rename. The declaration, the assignment from zdyRequest.getString("msg") and the single use in showMsgDialog all change together, and the control flow and strings stay the same. The one risk is a name clash. I still need to confirm that nothing else called msg, such as a handler parameter or field, is in scope at this point. Shadowing a method parameter would fail to compile, and shadowing a field would silently hide it. A compile plus a quick check that the error dialog still shows the server's "msg" text is enough to confirm this.